The match tests that play a quick match with keys are unreliable. A key held for a fixed time can be missed entirely when the first frames of a match are slow. Setting the turn length before starting the match has no effect, because starting a quick match resets it to 45 s. Each step also relies on whatever turn the previous step left behind, so a step can run out of clock, or act while it is the CPU's turn. Steps should be able to play in a human turn with enough time, at a chosen turn length. When a wait times out, the message should say what is stalling the match.

The match test base does not extend MenuDriver at the moment, and it keeps its own copy of hold. That hold presses the key, sleeps for the given milliseconds, releases it and sleeps 200 ms more. Nothing in it checks that a frame actually ran while the key was down, so on a slow start the press can be lost. takeTurn leaves state 16 by pressing up, waiting for state 2 and pressing down, which nudges the aim as a side effect. MenuDriver is gaining a hold that waits on BaseCanvas.frameCount, and a startTurn that uses key 0, which does nothing in the input state. So I make the base extend MenuDriver, drop its own hold and takeTurn, and let every key go through the frame-aware version.

The turn length is the real trap. The turn test sets GameWorld.levelLow to 0 and only then starts the match. But the quick match start resets that choice to 45 s, so the write is lost. To get the length I ask for, I need to write levelLow after the quick match has begun but before the first turn's clock is set. startQuickMatch will take a turn-length index. After the two fire presses it waits until game.state is 11, 12 or 13, which is while the level builds. Then it writes levelLow and waits for state 13 with engine state 16 as before. A fast machine could still win that race, so I assert that turnTimeLeft, read from Engine by reflection because the field is private, equals the matching entry of 15, 20, 30, 45, 60 or 90 s. A lost race then fails loudly instead of producing odd timing later. quickMatch will use the 90 s choice, and the turn test will switch back to it after its 15 s turn runs out.

For steps that share the phone I add humanTurn. It starts a match if there is none. It keeps the running turn only if all of these hold: team 0 is active, the engine is in state 2, the worm has flag 2 (waiting for input on the ground), and 30 s or more are left. Otherwise it waits for team 0 at state 16 and starts that turn. The 180000 ms limit has to cover a CPU turn at 90 s plus the time everything takes to settle, which is why it is larger than the old 90000.

chooseWeapon currently walks right around the 49-slot grid one 60 ms press at a time. A slot just to the left therefore costs nearly 48 presses. Since each press now waits for frames, it should step whichever way is shorter, using min(steps, 49 - steps), and it needs no extra hold time. I also add solid(), which reads Level.collisionBits at 2 x 2 px per bit and guards x within 0..767 and the row count. The walking test uses it to walk first towards the side where there is ground, so the worm does not walk off an edge.

When waitFor times out, the message names the states and the current unit, but not why state 15 never ends. I append busy(), which lists every scene object that still has flag 0x8000, since those keep the engine in state 15 until they settle. It copes with a null loader. I also make waitState public, which opens it to callers outside the test subclasses.

The other tests follow: MatchTurnTest calls startQuickMatch(0) and startTurn and uses humanTurn, and MatchPlayTest calls humanTurn at the top of each step after the first. The assertion in startQuickMatch pins down that the requested turn length actually took effect. The turn test should keep checking that a 15 s turn takes more than 10 s to run out and then passes to the next team.